The full-access paywall's reaction to synced product changes lives in its own hand-written class, apart from the shared suspend-lambda type that the page's other lambdas, such as the screen load, already use. It should go through the same shared type, so one place defines that behaviour.

Today ProductStateAction is its own class. It implements suspend (Any?) -> Unit, holds the FullAccessSubsViewModel, and ignores its completion and kind arguments. On each value it asks the view model whether the purchase should be completed. ScreenLoadLambda is already a typealias for SuspendTaskLambda (kind 22). So I make ProductStateAction an alias for it too, as kind 7. I still need to check two things: that SuspendTaskLambda's kind 7 branch does the same view-model check and completePurchase call, and that its constructor accepts the viewModel, null completion and kind that the call sites pass today.

SuspendTaskLambda probably doesn't implement suspend (Any?) -> Unit, so OnEachFlow's action parameter has to widen to Any?. It then casts the action once at the start of collect. The cost is that a wrong argument now fails when the flow is collected, not when it is built. A test should pin down three things: a product emission completes the purchase only when the view model says it should, nothing happens when it is already purchased, and every value still reaches the downstream collector unchanged.